In DialogContactImporter, and in several other import and setup dialogs, the main action button is stored in a field named btnSelect. The button actually imports contacts, or saves settings, and does not select anything. That name misleads anyone reading or maintaining these dialogs. The field names should describe what each button does, and behaviour and layout should stay exactly as they are.

In DialogContactImporter the field btnSelect holds an HBButton labelled "Import Contacts". It gets its Tahoma 28 font and its bounds at 1644, 798, and it is added to contentPane. Its action listener carries out the import. The name looks like it was copied from a selection dialog and no longer fits. The sibling importers (vendors, gift cards, checklist) have the same label-versus-name mismatch. So do the save dialogs (special tax, returns setup, message sessions), where the button says "Save". I'll rename the field to btnImport here and in the other importers, and to btnSave in the save dialogs. That way each name matches its label.

This is a pure rename of a private field. Nothing outside the class can refer to it, but I still need to catch every use inside the class: the declaration, the font, bounds and add calls, and the addActionListener call. There may be other references further down, such as setEnabled calls, and a missed one will fail to compile. The compiler is the real check here. Beyond that, a quick manual look that the import button still appears in the same place and still triggers the import is enough, since no behaviour changes.